The tablet category screen, like the other screens, extends a base class with an unclear name and sets up its toolbar through single-letter calls. Nobody can tell what these calls do, and they probably don't match the support library's public API. It should use the standard, readable support-library activity and action bar calls, with the same behaviour.

Right now KategoriTablet extends android.support.v7.a.u. In onCreate it calls a(toolbar), then f().b(true) and f().a(true). I read these as: install the toolbar as the action bar, then turn on the home/up affordance. That fits the method's shape, since the toolbar is found just before and the screen has an up arrow like its siblings. The names say nothing, though, and probably won't resolve against the support library the project builds with. So I'll extend AppCompatActivity and spell the calls out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

The same pattern appears in Keranjang, Merk, Order, InfoRefund, ProdukVivo and the other Kategori screens, so all of them need the same rename. That keeps every activity on one base class. Other overrides in this class, such as any onOptionsItemSelected handling, probably need a check in case they call shortened names too. A test should launch the screen, confirm the toolbar acts as the action bar with the up arrow showing, and confirm that tapping up still goes back.